The Music model leans on Kotlin runtime internals. Its constructor rejects nulls through bare getClass() calls, and its equals goes through kotlin.jvm.internal.Intrinsics.areEqual. We are moving models off the Kotlin intrinsics onto the project's own helpers. Music should follow, with the same behaviour: null fields rejected at construction, and field-by-field equality over all five fields.

Right now the Music constructor calls getClass() on each of the five strings. That throws on a null and nothing else, and it matters because hashCode calls hashCode on every field. equals casts the other object and then runs the Kotlin Intrinsics.areEqual check on provider, title, previewUrl, imageUrl and redirectUrl in order, returning false at the first mismatch. The getClass() trick hides what it is for, and the Intrinsics dependency is something the sibling models are already dropping. CollectionInfo2 and ActivityItemEntity are moving to ObjectsUtil and LogUtil helpers, so Music should match them rather than use something ad hoc like java.util.Objects.

I'll replace the five getClass() calls with a single LogUtil.requireAllNonNull over all five arguments. I'll swap each areEqual for ObjectsUtil.equal, keeping the same field order and the same early returns. I still need to check that requireAllNonNull throws on any null argument, not just the first, and that ObjectsUtil.equal treats two nulls as equal the way areEqual does. Since the constructor forbids nulls, that last point matters little here. Tests should pin down that constructing Music with a null in any of the five positions throws, that two instances with identical fields are equal, and that a change in any single field makes equals false.